When the shop list is refreshed and the server returns no shops, the screen still shows the previous shops behind the "no data" notice, so users see stale, contradictory results. An empty refresh should clear the list. Loading more pages should also not crash if the server returns no list at all.

In the response handler, tag 0 means a refresh. There, an empty or null `lst` only makes `tv_notice` visible, and the adapter keeps its old rows. So after a refresh that returns nothing, the old shops stay under the notice, while `tv_shop_num` already shows the new count. On the load-more path, `adapter.getmDataset().addAll(lst)` is called without a null check, and `addAll(null)` throws a NullPointerException.

I'll give the adapter a fresh empty `ArrayList<BusinessActShopBean>` through `setmDataset` and call `notifyDataSetChanged`. I prefer this to clearing the current list in place. The adapter's list may be the same object as a previously passed `lst`, and using a new list avoids mutating someone else's data. On load-more, I'll guard `addAll` with a null check but still notify and call `loadmoreFinish`, so the footer always settles. A test should cover three cases: an empty refresh after a populated one leaves zero rows and shows the notice; a null load-more response doesn't crash and the existing rows stay; and a non-empty refresh still fills the list as before.